The codebase has its own lazy-value wrapper, `LazyHolder`, alongside other unclear holder types. They do the same job as Kotlin's standard `kotlin.Lazy`. Users of `LocalAssetStore.holder`, such as the web view client's asset-serving branches for render.html, .js, .css and other .html pages, still declare locals against `LazyHolder`. We want every lazily initialised value to use the standard Kotlin `Lazy` type, so there is a single familiar abstraction. That also lets the bespoke holder class be retired without breaking any references.

In ContentWebViewClient, each asset branch reads `LocalAssetStore.holder` into a local typed as `LazyHolder`: the render.html branch, the bundled .js and .css branches, and the catch-all .html branch. The branch then checks `LocalAssetStore.isAvailable(cleanPath)` and, if that passes, reads the content by the file name after the last '/'. The local only exists to touch the holder. Its declared type is the only thing tying this file to `LazyHolder`.

Elsewhere the same migration is happening. RandomActivity, HistoryController, Tokenizer, MathKeyboardView and MainActivity now build their values through `LazyKt.lazy` or Kotlin's `lazy(...)` and type them as `Lazy`. Other odd holder types and helpers are being replaced too. Once `LocalAssetStore.holder` becomes a `kotlin.Lazy` (I still need to confirm that in its own file), these four locals no longer compile against `LazyHolder`. So I retype them to `Lazy` and import `kotlin.Lazy`. I could drop the locals entirely, since nothing here visibly uses them. But reading the field may matter for triggering initialisation, so I keep the access and change only the type. That keeps behaviour identical and the change mechanical.

Path matching, the `isAvailable` checks and the response building all stay the same. After this, I have to search the whole project for any remaining `LazyHolder` references before the class can go, and check `LocalAssetStore` itself. A useful test requests render.html, a bundled script, a stylesheet and another page through the client. It should confirm each one still returns the same content and MIME handling as before, and that a path failing `isAvailable` still falls through as it does today.